Clean up the Rarity class so it reads like maintained Java rather than a tangle of leftovers. Today it uses raw Map and Iterator types with explicit casts, throwaway aliases for variables that are used only once, an empty-then-else guard for skipping attributes, and misleading names like "min" and "rarityDamage" for values that have nothing to do with damage ranges. This makes the rarity-application and loading logic harder to follow and review, and the compiler cannot check the map's key and value types. Behaviour must stay exactly the same: same files loaded, same bonuses applied, same lore output.

Rarity does three things here. It walks a folder and builds a rarity from each ".yml" file. It applies a rarity's attribute bonuses to an item's lore. It stores per-attribute values in a map. The logic works, but it is hard to read. In the file loop, `File tf = f;` just aliases `f` and adds nothing. In the lore loop, the check `if (DurabilityUtils.listMatches(...)); else continue;` has an empty then-branch, which looks like a stray semicolon bug even though it is only a skip. I want that written as a negated condition with `continue`.

The non-damage branch is the worst part. It parses the attribute into a variable called `min`, which only makes sense in the damage branch where there is a real min-max pair. It then copies `rarity.getAttributeValue(attr)` into `atr`, copies that into `rarDmg`, and strips "%" into `rarityDamage`. None of that is about damage. I'll rename these to `value`, `rarityValue` and `rarityBonus` and drop the middle alias. Nothing else changes. The percent check still uses `containsPercent` on the raw string, the bonus is still applied only when the parsed number is above 0.0, and the percent suffix is still appended from `hasPercentLore`. Since `rarityValue` is the same string `atr` was, the semantics stay the same.

The storage side uses a raw `Map attributeValues = new HashMap()` and casts to String in `getAttributeValue` and `hasPercent`. I'll type it as `Map<Attribute2, String>`. Both readers look it up by an `Attribute2`, and they treat the result as a String, so that typing fits and the casts can go. The constructor's loops over `getKeys(false)` use raw `Iterator`s named `localIterator` and `localIterator2` with `(String)` casts. I'll make them `Iterator<String>` named `keys` and `attributeKeys`. That assumes `getKeys` returns a set of String, which the existing casts suggest. I should still check that YMLUtils declares it generically, or the typed iterator will only raise an unchecked warning instead of compiling cleanly. I also need to check where the attributes loop puts values into the map, to confirm it inserts an `Attribute2` key and a String value. If it puts something else in, the typed map will stop that from compiling, and that would show a real inconsistency worth knowing about.

I'm choosing renames and generics over anything deeper. For example, I could merge `getAttributeValue` with the percent handling, or replace the iterators with for-each loops. A for-each would be tidier, but the loop bodies use `continue` and `return` inside a switch, and keeping the explicit iterator keeps control flow clearly the same while I'm only retyping. The duplicate between `containsPercent` and `hasPercent` also stays, since folding them is a separate decision.

Edge cases to keep intact: files with other extensions, or with a leading dot and no real extension, are still skipped because `getExtension` is untouched. Empty YAML files still create no rarity. The "0.0%" default still skips the bonus. A rarity with an invalid id still returns early from the constructor without registering.

Nothing outside this file should need to change, since every identifier I touch is local or private. For tests, I'd apply a rarity with a percent bonus, a flat bonus, and no entry for an attribute, and check that the lore text matches what it was before, including the trailing "%" when the original line had one. A loader test should confirm that yml files register, that empty and non-yml files don't, and that a file with a bad id registers nothing.